The monthly statistics test only checks the totals for one bill direction. Nothing verifies that switching the statistics screen to the other direction lists only those bills' goods with the right quantity, so that view could break unnoticed. The test should cover it.

Right now theMonthlyStatisticsListTheServersTotals saves two bills whose first saveBill argument is 1. It opens statistics, picks item 1 in the type dialog and waits for the first row of lv_totalGoodsNum to read "5.00个". It then goes on to the goods-type tab. The rad2 option is never touched, so the second direction has no coverage. I'll save one more bill with first argument 2, probably the other bill kind, with a quantity of 1. Because it is saved before login, the existing "5.00个" wait also helps guard against that bill leaking into the default view.

After the quantity check I click rad2. Loading is asynchronous, so I wait until the adapter holds exactly one row rather than reading it at once. Then I assert that the row shows "1.00个", which confirms the type-dialog choice still applies after the tab switch. I extend this test instead of writing a new one so the setup is reused. I click rad1 again afterwards so the goods-type checks that follow still run in the state they expect.